The trip files presenter types its in-flight load handle with the unclear `uf.q1_2` type. That makes the field hard to read and ties it to an opaque dependency. It should hold a standard coroutine job, so that loading can be tracked and cancelled in the usual, readable way.

TripFilesPresenter keeps `loadJob` as a nullable `q1_2`, imported from `uf`. Nothing in the name says what that type is. The field clearly stands for the running load, next to `inProgress` and `currentFile`. Whatever assigns `loadJob` probably launches a coroutine, so `kotlinx.coroutines.Job` is the natural type. I swap the import and declare `private var loadJob: Job? = null`. I keep it nullable, because "no load started" is still a valid state.

I am not adding a wrapper or alias. The standard `Job` already gives `cancel()` and `isActive`. I still need to check every place that assigns or reads `loadJob`, and whether `BasePresenter` or the use cases hand back the old type. Those probably change alongside this. A test should pin down that starting a new page load cancels or replaces the previous job, and that a null `loadJob` is handled without error.